A Brochures tile whose menu entry carries no link should still open the brochure screen, with a blank page and nothing fetched. It matters because content editors can publish a brochure entry before its PDF is ready, and that tile should not break. A test should cover this by editing the served menu data for the run and putting it back afterwards.

BrochureFragment calls into WebviewFragment, which reads EXTRA_URL and EXTRA_TITLE from the arguments. When a brochure entry in the menu JSON has no "link", the menu code leaves EXTRA_URL out of the bundle. The web view is then probably handed a null URL, which may fail or leave it in an undefined state; I still need to check exactly what WebviewFragment does with a missing value. I want the outcome fixed: the screen opens and loads "about:blank". The simplest place to guarantee that is BrochureFragment.onCreateView. Before calling super, it writes EXTRA_URL back into the arguments, defaulting to "about:blank" when the key is missing. I am keeping this out of WebviewFragment itself, because other screens share it and I don't want to change how they behave. Fixing it in the fragment, not in the menu builder, also covers any other path that opens a brochure. Bundle.getString with a default only covers a missing or null value, so an empty string link would still go through unchanged. That case is out of scope here.

For the test I will use the data that CmsStandInProcess serves, in 117/app-menu-android.json. I'll read the file, strip each ",\"link\": \"...pdf\"" pair with a regex, and restore the original bytes in a finally block so other tests see the real menu. Then I open the Brochures tile from the main menu and assert two things: the screen is a BrochureFragment, and the loaded URL is "about:blank".